The byte-content assertions in TestAssertByteImpl carry small bits of noise. Each of hasLength and isEqualTo copies the act result into a local variable that is used only once. The parameter of isEqualTo is called expectedByte, even though it holds a whole array. I want these methods tidied so they read directly, with a parameter name that fits an array, and with no change in behaviour.

Right now hasLength and isEqualTo each fetch context.getActResult() into a final TestActResult local and use it exactly once. One call reads contentAsBytes().length and the other reads contentAsBytes(), and each passes that to TestAssert.assertThat with context.getStep() and a Hamcrest is matcher. The local adds nothing, so I'll inline context.getActResult() at the call site. That also makes the TestActResult import unused, so it goes. I'll rename expectedByte to expectedBytes, because it is a byte[]. A parameter rename can't break callers in Java, since arguments are positional. I'm doing the same kind of inlining in TestActImpl.perform and TestComponentUrl.apply, so the style stays consistent across the codebase.

Behaviour has to stay identical. Each method still calls getActResult once, the comments about byte-length counting and element-wise array comparison stay as they are, and both methods keep returning this. I'm not adding any null handling for a missing act result. Existing tests should already cover this. If one is missing, I'd want a test for the case where a multi-byte character counts as two in hasLength, and another showing that isEqualTo passes for a different array instance with the same bytes.